Several live-streaming screens, including the mobile-live auth dialog handler, still reach cores through the older `CoreManager3` entry point. Other code reaches the same services through `CoreManager`, and some files use both at once. Every user of the auth dialog handler and its neighbours should go through the single `CoreManager` entry point, so the older one can eventually be retired.

Behaviour must not change. The real-name dialog buttons must keep reporting event "51304" with codes "0001", "0002" and "0003". The logged-in check must keep deciding between the certification page and the login prompt. The contact-server button must keep following the feedback config.

Right now the auth dialog handler uses `CoreManager3` in every place where it needs a core. Every dialog it builds reads `feedbackEnabled` from `MobileLiveConfig` through `CoreManager3.getCore(ConfigService.class)` to decide whether the contact-server option appears. In the last dialog that value is used only when `contactServerCanShow` is true; otherwise it is a plain `false`. The real-name dialog reports statistics through `CoreManager3.getCore(StatisticApi.class).reportLiveAction`, using `CoreManager3.getAuthCore().getUserId()`. It sends "0001" on OK and "0002" on cancel, and the following dialog sends "0003" on OK. On OK, if the activity, cast to `LiveBaseActivity`, reports `isLogined()`, it opens `toRealNameCertificateWebView` with that same user id. Otherwise it shows the login dialog.

The underlying problem is that there are two static entry points to the same service layer. Neighbouring code shows the split clearly. The share controller calls `CoreManager3.getAnchorCore()` and, on the very next line, `CoreManager.getCore(StatisticApi.class)` and `CoreManager.getCore(IAuthCore.class)`. The video component imports both classes. Keeping two ways in makes it unclear which one is authoritative, and it keeps the older class alive. I want this handler, and the other files that use `CoreManager3`, to call `CoreManager` only.

The approach is a direct substitution. Each `CoreManager3.getCore(...)` becomes `CoreManager.getCore(...)`, each `CoreManager3.getAuthCore()` becomes `CoreManager.getAuthCore()`, and the import swaps over. I considered keeping `CoreManager3` as a thin forwarder, or giving the handler a small helper. A forwarder preserves the ambiguity I am trying to remove. A helper adds indirection for about a dozen one-line calls. The sibling files need the same treatment for `getMediaCore`, `getChannelController`, `getChannelCore` and `getAnchorCore`. The updated call sites there rely on `CoreManager` offering these too, but I still need to confirm that each one returns the same instance the `CoreManager3` version did. Confirming that is what makes the swap behaviour-preserving rather than merely compiling.

The edge cases depend on whether both entry points hand back the same objects. If `CoreManager.getCore(ConfigService.class)` could return null, or a different registry, where `CoreManager3` did not, `findConfig(...).getData().feedbackEnabled` would fail. That would happen inside dialog construction, so it needs checking. `getAuthCore().getUserId()` has to return the same uid, or the statistics and the certification page would receive the wrong user. I am not touching the `LiveBaseActivity` cast or the `contactServerCanShow` short-circuit; they stay exactly as they are.

Beyond this handler, the video component, the noble profile component and the share controller need the same swap. Where a file already imports `CoreManager`, the `CoreManager3` import is simply dropped. Other files probably still reference `CoreManager3` too, so a project-wide search is needed before the class can be considered unused. Removing it belongs in a separate step, once nothing references it.

A test should pin down the observable behaviour of the handler. Each button must send event "51304" with "0001", "0002" or "0003" and the current user's id. The logged-in path must open the certification view, and the logged-out path must show the login tip. The contact-server flag must follow `feedbackEnabled` in each dialog, and it must be forced to false when `contactServerCanShow` is false. Running these against a stubbed `CoreManager` would also catch any call site still going through the old entry point.